EPPState.compareTo breaks the Comparable contract when a name is null. Today it returns -1 no matter which side holds the null, and -1 even when both are null. Sorting and sorted collections can then misbehave. Null names should order consistently: before non-null names, and equal to each other.

compareTo orders EPPState by name with String.compareTo. When either name is null, the else branch sets comparison to -1 regardless of which side is null. So a.compareTo(b) and b.compareTo(a) can both be -1, and comparing two null-named states gives -1 rather than 0. That is not antisymmetric. TreeSet, TreeMap or Collections.sort can then give inconsistent orderings, and may throw "Comparison method violates its general contract". The Javadoc even documents the -1 behaviour, so it has to change too.

The fix keeps the existing branch and makes it symmetric. It returns 0 when both names are null, -1 when only this.name is null, and 1 when only oThat.name is null. Nulls then sort first, which fits the old "returns -1" intent where this side is null. The non-null path and the later "if comparison != 0 return" flow stay as they are. A test should pin down sign antisymmetry for null against non-null in both directions, that null against null gives 0, and that a list mixing null and non-null names sorts without error with the nulls first.